The vhost settings page builds its label dropdown by iterating over the form bean's labelList, but the current list element is exposed and read under the placeholder id "blah". The name says nothing about what it holds, which makes this generated page logic harder to read and maintain. Give it a meaningful name that says it is the current label item. The rendered options and selection behaviour must stay exactly as they are.

Right now iterateTag1 gets the id "blah", so the iterate tag publishes each element of labelList under that attribute name. The body fetches it with context.findAttribute("blah") into a local also called blah, once before the loop and again after each doAfterBody, before the EVAL_BODY_AGAIN break test. It then casts to String and trims into label2 for the option value, the text and the comparison against the session form's label. Nothing is broken; the problem is only that "blah" tells a reader nothing. I'm renaming it to labelItem, which says it is the current entry of labelList.

The attribute name has to change in three places at once: the setId call and both findAttribute lookups. If any one of them kept "blah", findAttribute would return null and the trim would throw. I'll rename the local variable to match and update the comment that names the exposed id. The refetch after doAfterBody stays where it is, because without it every option would repeat the first label. I still need to check whether anything else in the page or an included fragment reads the "blah" attribute. That looks unlikely, but it's worth a search. A test should render the page with a multi-element labelList containing padded values like " server1 ". It should confirm each option shows its own trimmed label and that the matching one is selected, exactly as before.